The rating-update event that the puzzle screens pass around is named and shaped as if it carried reader display settings: scale, spacing, font name, colours, padding, margins, dark mode. In fact it carries a puzzle's new rating: a target screen key, the point, five rank shares, six merit counts, the reader's own rating, pid, tid and an edited flag. Every subscriber has to remember, for example, that "spacing" means point and "paddingLeft" means logic. That makes this code hard to read and easy to break. The event's accessors should say what the values really are, and the answer dialog should use them.

Today showRateInfo in the answer dialog fills the point text and rating bar from getSpacing. It builds updateMyinfo from getMarginRight and getMarginBottom, updateStarBar from getFontName, getTextColor, getBgColor, getLinkColor and getQuoteColor, and updateChart from the four padding getters plus getMarginTop and getMarginLeft. onRateEvent filters on getScale against threadRandValue. The values are right only because the constructor maps them positionally, so nothing in these names tells a reader what is being drawn.

The event class is getting accessors that match the data: getRandomKey, getPoint, getRank1Percent through getRank5Percent, getLogic, getTrick, getImagination, getPlot, getStory, getAbility, getRating and getPid. In this dialog I only swap each old getter for the one that returns the same slot. getSpacing becomes getPoint, getMarginRight becomes getRating, getMarginBottom becomes getPid, the colour getters become the rank shares in the same order, the chart arguments become logic, trick, imagination, plot, story and ability, and getScale becomes getRandomKey. I could add aliases on top of the old style getters, but that keeps the misleading names alive. So every subscriber moves at once: ViewthreadActivity's updateMyinfo and ViewthreadPuzzleActivity's updateThreadStats and onThreadStatsEvent also switch, including isDarkMode to isEdited.

The risk is a silent mis-mapping. The old margin and padding order was irregular, and many adjacent ints share a type, so a wrong pick still compiles. Each replacement has to be checked against which constructor argument lands in which field. The double-equality key check keeps its current behaviour. A test should build an event with distinct values in every slot and confirm the JavaScript strings for updateMyinfo, updateStarBar and updateChart, and the point shown, carry those values in the expected order. It should also confirm that an event whose key differs from threadRandValue is ignored.